The home-screen jobs test in HomeJobsTest is hard to read where it walks the lesson list. It spells out fully qualified names for the list view, the row view and the generated resource class in the middle of the test body. The rest of the file uses ordinary imports. The test should read the same way, with no change to what it checks, so it is easier to maintain.

Right now the loop casts `app.find("listview")` to `android.widget.ListView`. It holds each row's video icon as `android.view.View`, looked up with `com.nortevik.TianTian.R.id.iv_video`. The loop goes through `lessons.getChildCount()` children and clicks the first `iv_video` that `isShown()`, then breaks. That logic is fine. The only issue is noise: three fully qualified names on a few lines in a file that otherwise imports what it uses. My fix is to add imports for `android.view.View`, `android.widget.ListView` and `com.nortevik.TianTian.R`, then use the short names.

The one thing to check is name clashes. I need to confirm nothing else in this test already imports or declares `View`, `ListView`, or a different `R`. If another `R` were in use, the short form could point to the wrong class. The file currently compiles with the full names, and I'm adding these imports for the first time, so a plain import should be fine, but I'll look over the import block anyway. This is not a behaviour change, so no new test is needed. The existing assertion on the screen text and the click-through on the lesson's video should still pass unchanged.